The request models this repository sends for profile updates, address changes, personal-detail changes and national ID validation use field names that no longer match what the backend expects. The mismatched names are the kanji-style first and last name fields, the birth date, the post code, and the national ID number and full name. Because the fields are named after the old contract, values such as the date of birth or the original-script names may not reach the server correctly. The request types should use the backend's field names, so every call sends the data the server actually reads.

Today UserRepository builds ProfileUpdateRequest and ChangePersonalDetailsRequest with firstNameKanji, lastNameKanji and birthDate. It builds the address request with postCode and ValidateNationalIdRequest with nationalId and fullName. The values come from the cached user (originalFirstName, originalLastName, birthDate formatted as yyyy-MM-dd, postCode) or from the method parameters. The request classes are being realigned with the API contract, probably in their own files, so they now expose originalFirstName, originalLastName, dob, postcode, nationalIdNumber and name. This repository has to follow, or it won't compile.

I keep the domain model as it is. The user still has postCode, originalFirstName and birthDate, and the national ID method still takes nationalId and fullName, so only the named arguments at the request boundary change. Renaming the domain model would spread the change across callers for no gain. The values, the fallbacks and the formatting all stay as they are: the empty-string defaults, the session email and phone fallbacks, and the yyyy-MM-dd pattern that the existing comment describes. In the address request, the local postcode variable now maps straight to the new postcode parameter.

Other places that build these request types may still use the old names and still need a look. This probably includes other repositories, fakes and test fixtures. If the classes rely on serialization annotations, I also need to check that the Kotlin names, or their serialized names, match what the backend reads. Tests should pin down the serialized JSON keys for each request. They should also check that a LocalDate such as 2001-12-31 produces dob "2001-12-31", and that a null user still yields empty strings where the code supplies defaults.